SiteItemViewModel's status badge logic depends on helpers from the `unnamed` package: `nf.b` to load the badge background, plus `DefaultConstructorMarker` and `Intrinsics`. These names say nothing about what they do, and the same job is done with other cryptic helpers elsewhere in the codebase. I want this class to load drawables and do its null checks through the standard AndroidX and Kotlin runtime classes. Badge text, colors and backgrounds should stay exactly the same.

Right now the status binding in SiteItemViewModel switches on the status value. Case 0 and the default branch set the "normal" string in #00A874 green, and case 1 sets the "abnormal" string in #EB171F red. Each branch sets the background through `nf.b(BaseApplication.Companion.instance(), resId)`. Cases 0 and 1 use the `_site_4` shapes, while the default branch uses plain `status_shape_green_site`. The class also imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, so its behaviour hangs on classes whose meaning is unclear from their names.

The call shape, a context plus a drawable id returning a drawable, matches `AppCompatResources.getDrawable`. Since `nf.b` takes the same arguments, I'll swap it in and point the marker and null-check imports at `kotlin.jvm.internal`. I'm keeping the application context from `BaseApplication` rather than switching to `view.getContext()`. That keeps drawable resolution unchanged, and theming is out of scope here. Nothing in this file checks the drawable for null, so a null result still just clears the background. I'll leave that as it is.

The same cleanup applies to the sibling view models that use `nf.b` or `ContextDrawables.getDrawable` for badge backgrounds, and one that uses `b14.f` and `p72`. I'll convert them together so the `unnamed` helpers can eventually go. A test should bind statuses 0, 1 and some other value, then assert the text, text color and a non-null background. The default branch should keep its non-`_4` shape.